Some parameter and local names no longer describe what they hold. CaptureJob calls its Screenshots collaborator "recorder", and TabBarDescriptor calls its skeleton list "builderWireframes" and a mapped skeleton "wireframe". This misleads readers working on capture and masking. The names should match their types and roles, with behaviour left exactly as it is.

CaptureJob takes a Screenshots instance but names it recorder. Through it the job copies and clears pendingViews, reads masks to paint black rectangles over each drawn bitmap, and stores the result in shots. Someone reading the job could assume it talks to a separate recorder component, when through it the job only touches the Screenshots state. The skeleton code has the same drift: TabBarDescriptor.addShadowSkeletons receives an ArrayList of Skeleton called builderWireframes, and the value returned by DrawableSkeletons.mapToSkeleton is called wireframe. I'll rename these to screenshots, skeletons and skeleton so each name matches its type.

These are private constructor properties, parameters and locals, and Kotlin calls normally pass override parameters by position, so callers shouldn't need to change. If some caller uses named arguments for addShadowSkeletons, it would need updating, and other overrides in the descriptor hierarchy probably deserve the same rename, so I'll search the project for both. Nothing about what runs changes: the lock handling, CaptureStats updates and the early return for non-TabLayout views stay the same. A compile plus the existing capture and descriptor tests should be enough; no new test is needed.